Building a clean bill from an existing order bill mutates the original order's fee entries. The fees it carries forward, including type 0, 2 and 3 fees whose amounts it zeroes, have those edits land on billOrder itself. The original bill's fees must stay untouched.

Right now getCleanBill walks billOrder's fees, skips deposits and attached fee items, and adds the rest to the new bill as the same objects. Its doc comment admits this: unlike getNewBill, the edits it makes also change billOrder's own BillFee entries. So when it zeroes feeTempValue for fee types 0, 2 and 3, and makes any later edits in the loop, the source bill's fees are silently altered. Any caller that keeps using billOrder afterwards sees wrong amounts.

The fix is to reassign the loop variable to fee.copyBillFee() right after the skip check, before any setter runs. I'm not copying the whole list up front, because skipped fees don't need copies. Other fees are still added as the same objects, so I'll update the doc comment to say which fees are copied and which are shared. I still need to check that copyBillFee copies every field the new bill relies on, and what it does with ids, since a shared id could cause persistence collisions. A test should build a bill with a type 2 fee of nonzero value, call getCleanBill, and assert that the original fee keeps its value while the new bill's fee is zero.